The SVG parser keeps its own reading of colour values. It handles rgb(…) through a path-data tokenizer and expands #RGB by hand before passing the value to Android's Color.parseColor. This duplicates what the runtime already does and may not match it: for example, whitespace inside rgb( … ) or forms the tokenizer misreads. Colours in SVG files should be read the same way the rest of the runtime reads them. The return contract stays the same: 0xRRGGBB, NaN for "none", -1 when the colour cannot be read.

Right now `couleur` returns NaN for "none". It then feeds the value to a `PathDataParser`, and if the first command reads as "rgb" it builds the colour from three `readOptionalFloat` calls cast to int and shifted together. There is no clamping and no check that three numbers were actually present. Otherwise it expands a four-character "#RGB" to "#RRGGBB" and tries `Color.parseColor`, returning -1 on `IllegalArgumentException`. That hand-rolled rgb path is fragile, and the #RGB expansion repeats logic the runtime's `ColorUtils.parseColor` probably already has. I'd rather have a single reading of colours than a parallel one in the SVG code.

So I keep `Color.parseColor` first, because it covers named colours and #RRGGBB the Android way. When it throws, I fall back to `ColorUtils.parseColor` for #RGB and rgb(…). I strip all whitespace first, since SVG allows "rgb(1, 2, 3)" and I'm assuming the runtime parser is stricter about spaces; that's worth checking. That parser signals failure with `WDException`, which I map to -1. Both results are masked with 0xFFFFFF so alpha never leaks in. Two new imports come with this. Tests should pin "none" → NaN, "red" and "#ff0000" → 0xFF0000, "#f00" → 0xFF0000, "rgb(255, 0, 0)" with spaces → 0xFF0000, and garbage → -1. They should also check how out-of-range rgb components behave now.